The "keep cover" (maintien) request for a beneficiary no longer matches what the backend and the app's PDD models expect. The confirmation now carries the beneficiary's number, first and last name, the chosen situation code and the proof documents by name, not a birth date or social-security number. A scanned document missing one side currently sends a null entry. The request should send the right fields and only the pages that were actually scanned.

Right now `sendMaintienRequest` builds `MaintienPddDTO` from `nom`, `prenom`, `dateNaissance` and `numeroSecurite`. For each document it uses `listOf(front, back)`, so a missing side becomes a null in the attachment list. The new `SituationConfirmation` has `noPersonneGarantie`, `prenom`, `nom`, `situationCode` and `documents`, and `DocumentPair` now names its sides `recto` and `verso`. So the DTO has to be fed in that order: beneficiary number, first name, last name, situation code, attachments. I'm switching to `listOfNotNull` so an absent side is left out instead of sent as null. I'm keeping the flatten over the map entries, so the order stays front then back per document, in the map's iteration order, and I'm updating the comment to say this. `ServiceFactory` now lives under `app.network`, so the import moves.

On the radiation side, the client call is now named `postRadiation`. `Beneficiaire.noPersonneGarantie` looks nullable now, since the UI labels fall back with `orEmpty()`, and `RadiationPddDTO` probably wants a non-null value. I'm asserting it with `!!`. A beneficiary with no number will fail loudly here rather than send an empty id. A repository test with a recording proxy should pin the argument order of both calls. It should also check that a document with only one side adds a single attachment, and a document with neither side adds none.